The account close bottom sheet has two problems. It fetches the app component through a nullable accessor with a forced unwrap. It also opens the close-confirmation dialog off the view model's error stream, so a failure can wrongly prompt the user to confirm closing. Confirmation should appear only when confirmation is actually requested, and the screen should obtain its dependencies the same way as its sibling screens.

Right now onCreate calls MainApplication.appComponent()!! before building AccountComponent, and the comment above it notes this throws a NullPointerException if the component isn't ready. The sibling fragments (AccountAddNewFragment, AccountApproveCreationBottomSheetDialog, DashboardFragment) are moving to MainApplication.component(), so I'll switch here too and drop the explicit !!. That leaves the comment about the NullPointerException to re-check against whatever component() does when the component isn't ready yet. The AccountComponent construction and the factory assignments before super.onCreate stay as they are.

The bigger issue is that ShowCloseConfirmDialog is wired to viewModel.errorEvent, so any error pops the confirmation dialog. It should observe viewModel.confirmEvent instead. I need to confirm AccountCloseViewModel exposes confirmEvent, and check whether anything else in the flow handles errorEvent, since nothing here will observe it afterward. A test should pin that emitting a confirm event shows the confirm dialog and an error does not.